DrumMachineView gets its text color from a bare numeric attribute ID rather than a named theme attribute. That ID is opaque to readers and can silently point at the wrong attribute once resources are regenerated. The lookup should use the named attribute so the text always follows the theme.

In its color setup, DrumMachineView fetches every theme color except backgroundColor, which comes from App.settingsStore.getDefaultColor(), through ThemeDrawables.getThemeColor with named attributes such as R.attr.colorGradientEnd, R.attr.appIconColor, R.attr.appAccentColor and R.attr.themeSelected. textColor is the exception: it passes the literal 2130968907. Generated attribute IDs are not stable across builds. If the attribute table shifts, this literal may resolve to another attribute or to none at all, and the drum grid text would get an unexpected color. It also hides which attribute is meant. The intended one is R.attr.themeText, so I'll refer to it by name.

The same kind of literal appears elsewhere. DrumMachineViewMini and TunerView use 2130968934 where R.attr.themeLabelInactive is meant, and DrumMachineViewMini uses 2130969078 for R.attr.buttonBackground. Those get the same fix. A quick test should check that textColor in this view resolves to the themeText color under each theme.